On the post-item screen, a single failed category-suggestion lookup (for example a network error while fetching suggestions for a typed title) kills suggestions for the rest of that screen's life: titles typed afterward never trigger a lookup. A failed lookup should be reported and treated as "no suggestions" for that title, while later title changes keep producing new lookups.

Right now the title collection sits inside one try/catch. Each emitted title replaces suggestedCategoriesDeferred with a fresh CompletableDeferred, then the collect block completes it with the result of ApiClient.getSuggestedNevecCategories(title, 2). If that call throws, the exception escapes collect, the outer catch logs it through ErrorHandleUtils.handleFailureWithSplunk, and the collection is over for good. The comment even says so. Worse, the current deferred is never completed, so anything awaiting it probably hangs.

I'll catch failures per title around the API call. I report them the same way and complete the deferred with null, so waiters get a result and the next title still starts a lookup. I rethrow CancellationException so scope cancellation still stops the collector. That needs a kotlinx.coroutines import. The outer catch stays for failures of the title flow itself, and I'll reword its comment to say that. Consumers of the deferred should still be checked to make sure they handle null. A test should fail the first lookup and check that the deferred completes with null. It should then check that a second title triggers a new lookup and that cancellation still stops collection.